Two comments in PdfReportWriter explain the canvas getter and drawTableRow by quoting helper calls with their class prefixes, such as Intrinsics.throwUninitializedPropertyAccessException and RangesKt.coerceAtLeast. That makes them wordy and harder to scan. They should describe behaviour in plain words, matching the comment tidy-up in other files.

Two comments in this file repeat code. In the canvas getter, when canvas is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("c") and then throw null. The comment spells out that full call, even though the next line shows it. In drawTableRow, the comment about layout widths names RangesKt.coerceAtLeast with its class prefix, and the code a few lines below makes that clear anyway. I'm rewording both to say what happens: Intrinsics reports the unset property, and each width is coerceAtLeast of the column width minus 4, with 8 as the floor. The same plain style is going into Brew, CoffeeBean, ActionTask and the comparator, so this file should match.

I'm keeping every fact the old comments gave. The throw null still raises NullPointerException if the reporting call returns. The 4 and 8 values stay. arrayList still needs an entry for every cell. The code doesn't change, so there is no behaviour to test. The only check is that each reworded comment still matches the lines it describes.